On the routes screen, network failures are handled badly. If loading nearby routes fails, nothing is shown to the user. If a search fails, the list can stay stuck in search mode instead of showing the nearby routes that were fetched again. An answer to an old query can still arrive after the search field is cleared. Also, the screen title uses a malformed localization key. The routes list should report network errors and always end up showing the right content.

At present the nearby-routes request has an empty failure handler, so a failed fetch leaves the list unchanged and gives no feedback. I want it to call showError with the "[network_error]" text. The callback can run after the fragment is detached, so I check that activity is not null first. When a search fails, the code calls requestNearbyRoutes, but isSearching probably stays true, and updateList keeps showing search state instead of the nearby routes. I only clear isSearching when the failing query still equals currentSearchQuery. A stale failure from an older query must not end a newer search that is still running.

Clearing the query calls requestNearbyRoutes only when currentSearchQuery was set, but it never resets that field. A late success for the cleared query can therefore still match and populate the table. Setting currentSearchQuery to null after that check makes such answers get dropped, assuming the success path compares against it. That needs a look. The title key "[routePatterns" is missing its closing bracket, so I fix it. Tests should cover four things. A nearby failure shows the error. A current-search failure shows the nearby routes. A stale failure leaves the search active. A response that arrives after the query is cleared is ignored.